MainActivity still sits on the old shared base activity and gets its preferences through a generic preferences type. Other screens, such as TeamDetailsActivity, now use the Hilt-aware base activity and the app's own data stores. MainActivity should follow the same pattern. It needs access to app config, preferences, subscription plans and Play billing, so that plan and billing features work consistently on the main screen.

Today MainActivity extends BaseActivity. It injects appPreferencesDataStore as the generic AppPreferences and gets PlanRepository as navigator. Related screens are moving to HiltActivity with an integer argument. TeamDetailsActivity passes 24, and LauncherActivity now imports the concrete data stores from club.qualavik.android.ui.data_store. MainActivity should match. I'll switch it to HiltActivity(19). I don't know what the number means, and it needs a look in HiltActivity itself to confirm 19 is the right value for this screen. I'll inject AppConfigDataStore, AppPreferencesDataStore, PlansDataStore and PlayBillingService as lateinit fields. I'm keeping the appPreferencesDataStore name so existing call sites keep compiling, but each use has to be checked against the new type's API. I could construct PlansDataStore by hand, as TeamDetailsActivity does with PlansDataStore(this). Field injection fits this activity's existing @Inject style and lets Hilt scope the billing service.

Edge cases: every injected field is lateinit, so nothing may touch them before Hilt injects during onCreate. The navigator field stays a PlanRepository for now, and I probably need to check that it doesn't duplicate PlansDataStore. The old imports have to go. A test should launch MainActivity under Hilt and confirm that all four new dependencies resolve and that the screen starts without an uninitialized-property crash.